The subject exam test opens the exam screen directly with hand-picked arguments. It never exercises the real path a student takes: tapping the "单元小测" row in a subject class. Whatever the class screen passes to the exam, in particular the duration taken from the content's time_length (600 seconds in the test data), is therefore never checked. The exam should open from its row with the same title, a 10-minute exam time and 4 questions, and the running timer should start at 10:00. The test should prove this end to end.

Today examIsAnsweredThroughTheCardAndReported starts SubjectExamStartActivity through SubjectExamStartActivity.start with content 111107, 10, 4, "单元小测" and subject 3 typed straight into the test. It asserts the intro texts, taps examStartTv, and waits for "1/4" and the first question. Because the arguments are hand-written, the test only shows that the exam screen renders what it is given. It says nothing about what SubjectClassActivity actually hands over when the row is tapped. The data stores time_length as 600 seconds, while the screen shows minutes and a mm:ss countdown, so a unit mismatch in that hand-off would slip past.

I'd rather drive the real entry point than add another direct call with different numbers. I build SubjectClassActivity with classId 1111 and subject 3, wait until "单元小测" is shown, and click its row. Then I build SubjectExamStartActivity from shadowOf(clazz).nextStartedActivity, so the intent under test is exactly the one the class screen produced. The class screen probably needs a logged-in user to load its contents, so I set one with AppLike.instance.updateUser(UserInfo(id = 10001)) first. That also fits other tests now switching users. The class list is a RecyclerView, and the row may sit below the fold in Robolectric's default screen. A tall qualifier, w400dp-h3000dp, keeps rows laid out so the lookup and click can reach them. I still need to check that row() finds the clickable parent rather than the bare TextView.

The existing intro assertions stay as they are: "考试时间：10分钟" and "题目数量：4道". Once the exam starts, I also wait for "10:00". That pins the countdown's starting value to the 600 seconds from the data, not only the label. This catches both a minutes/seconds confusion and a timer that starts from zero or from a default.

The rest of the flow should work unchanged with the activity obtained this way: answering through the card, submitting, and landing on SubjectExamResultActivity. The intent must carry everything start() used to pass. If the class screen leaves out an extra such as the subject or question count, this test will now show it, and the fix belongs on the launching side.